AboutUsFragment, and the other fragments, MainActivity and AdManager alongside it, refer to the support library through short, unclear names: the base class `j`, the broadcast helper `d`, and lifecycle overrides `a`, `q` and `s`. These do not match the documented support library API. The code is hard to read and review, and it probably will not compile against the published library. I want these classes to use the library's real class and method names. Behaviour should stay the same: version display, banner and interstitial loading, and the "refresh" receiver's lifecycle.

Right now AboutUsFragment extends `j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout, `q()` around resume and `s()` around pause. It reaches context through `i()` and the activity through `j()`. It registers its `refreshReceiver` through `d.a(...)`, where the same `a` means get-instance, register or unregister depending on the arguments. A reader has to infer what each call does from its arity, and none of these names can be looked up. The fragment's behaviour is sound, so the work is to express the same behaviour under the library's real names.

The mapping follows from how each call is used. The base class is the support `Fragment`, and the broadcast helper is `LocalBroadcastManager`. Its `a` with a receiver and a filter is `registerReceiver`, and with only a receiver it is `unregisterReceiver`. The one-argument `a` on an instance is `sendBroadcast` where AdManager posts an Intent. The overrides are `onCreateView`, `onResume` and `onPause`. `i()` becomes `getContext()`, `j()` becomes `getActivity()`, and `a(R.string.version)` becomes `getString`. I keep `getContext` and `getActivity` exactly where the two accessors were. Folding everything onto one accessor would quietly change which object `AdManager.isAppInForeground`, `loadBannerAd` and `loadInterstitial` receive. I also keep the order of calls as it is: `super.onResume()` and `super.onPause()` stay last, and `adReady` is set first.

The receiver lifecycle needs care. `onCreateView` registers `refreshReceiver`, and `onResume` unregisters and re-registers it, so it ends up registered once. `onPause` is the only place it is removed without being re-registered. I leave that pattern alone. It relies on `unregisterReceiver` tolerating a receiver that is not registered, which I believe the support implementation does, but I still want to check it. In `setupVersion`, `NameNotFoundException` is still caught around the package lookup. In the receiver, a null `bannerLayout` still blocks the banner load. I am not adding any new guards, such as for a null `getActivity()` after detach. That would be a behaviour change outside this rename.

The rename has to move together with the files that share these types. ShayriListFragment gets the same treatment. MainActivity extends `AppCompatActivity`, implements the navigation listener's `onNavigationItemSelected`, and uses `getSupportFragmentManager`, `beginTransaction`, `replace`, `addToBackStack`, `commit`, `getBackStackEntryCount` and `popBackStack` in `loadFragment`. AdManager switches to `LocalBroadcastManager.sendBroadcast` for the "mainactivity" and "refresh" intents. If any file kept the old names, the project would mix two vocabularies for the same library, and the overrides would no longer line up with the base class. Marking each override with `@Override` gives a compile-time check that each renamed method really overrides the framework one.

For testing, I want to pin down behaviour rather than names. Opening the About screen should show the version string followed by the package's `versionName`. After an `onResume`, a "refresh" broadcast should trigger a banner reload when the app is in the foreground. After `onPause`, the same broadcast should do nothing. Pausing and resuming repeatedly must not produce duplicate handling. `AdManager.adReady` should be true while the fragment is resumed and false after pause. In MainActivity, choosing a drawer item should replace the content frame and set the title.